The ship_data.csv loader still works against the old hull store and the old JSON helper names, while the rest of hull loading now registers and looks up hulls in one shared hull registry. So the spreadsheet pass can miss the hulls that were actually loaded, and it cannot remove the right ones. I want ship_data.csv applied to exactly the hulls in that shared registry, and any hull without a CSV row dropped from it. A hull with no row, such as the shipped courier, must not survive loading. Every CSV value must reach the spec as before, including fuel per light year.

Right now the loader copies the hull ids from HullSpecStore.getHullIds into a fresh list. It then walks the CSV rows and skips any row with a blank id. For the others it fetches the spec with HullSpecStore.getHullSpec and logs a warning when that comes back null. When the spec exists, it takes the id off the list and applies the row: hints through JsonUtils.parseEnumSet, the name, capacity with "fuel/ly" going to setFuelPerLightYear, the shield type through JsonUtils.getEnumValue, and upkeep as a fraction of dissipation. Any id still on the list at the end is logged as an error and passed to HullSpecStore.removeHullSpec.

The trouble is that the sibling hull loader already checks HullSpecRegistry for skins, and it reads colours and enums through JSONUtils. Capacity's fuel setter is now setFuelUse, which is what HullSpec.clone calls. The spreadsheet loader is the one piece still pointing at the old names. Its set of ids, its lookups and its removals have to come from the same registry that the .ship and .skin loading fills, or the leftover check is meaningless.

I am keeping the structure as it is and only changing where it reads and writes. The ids come from HullSpecRegistry.getSpecIds, still wrapped in a new ArrayList so that removing ids during the loop never touches the registry's own collection. For the lookup I am using getSpecOrNull rather than getSpec. The test calls getSpec only for ids it knows exist, and getSpec probably fails on a missing id. That would break the "not found in store" warning path, which relies on a null. Removal goes through removeSpec. The hint, shield type and fuel calls are renamed to JSONUtils and setFuelUse with the same arguments, so the defaults stay the same: 0.0 for fuel, null for the shield type.

The blank-id skip stays. Leftover hulls are still removed only after the loop, so an id is never removed halfway through a pass. Whether skins such as scout_b are in the registry when this runs, and whether an id that is only a skin would land on the leftover list, still needs a look at the loading order. The test expects scout_b to end up with 8 fleet points from fpMod -2 on a 10-point base, so the CSV data has to reach the base before the skin is derived, or be inherited through it.

The loading test should pin these points. First, a hull with no CSV row (courier) is gone from the registry after SpecStore.loadSpecs. Second, scout's shield upkeep is 120, from 0.4 upkeep and 300 dissipation. Third, the CSV values reach both the base hulls and the derived ones: scout_b's fleet points, the "(D)" hull's name and value, and ghost's phase cost, salary and repair rate.